The login code has been reworked: the host-activity callback interface moved into the app.login package under a new name, LoginController and the default Google login click listener are now reached as Java-style singletons, and view lookups now come back nullable. The signup screen still uses the old names and types, so it no longer compiles. It needs to build against the reworked login code and behave as before. That means the same host check, the same view wiring and Google option logic, and SIGNUP mode set on the controller before the request starts.

The signup fragment checks in onAttach that its host implements the auth callback interface, and it does this before calling super. In onViewCreated it looks up the sign-up button, the Google text and icon, the divider, both text fields and the close icon. It wires listeners to them and shows or hides the Google option based on the intent extra. attemptSignup validates the email and then the password. After that it takes the shared LoginController through a lowercase instance accessor and puts it into SIGNUP mode. Each of these points now meets an API that has changed shape in the login package.

The host contract is the simplest. AbstractAuthenticationActivity now implements a SignInListener interface from app.login instead of the old auth.AuthCallbacks. So the import and the is-check in onAttach have to name SignInListener, or every real host would fail at attach time. The thrown message still mentions IBackButtonDisableable, and the comment above the check still says AuthCallbacks. That is wording only, and I leave it as it is here. LoginController and DefaultGoogleLoginClickListener are now reached through an INSTANCE field, probably because they are Java singletons now. So the controller lookup and the Google click listener both move to .INSTANCE. The @JvmField on the INCLUDE_GOOGLE_OPTION_EXTRA and ID_TOKEN_EXTRA constants points the same way: Java callers need plain fields. attemptSignup is internal today, and I make it public. Its callers, the submit click listener and the editor action listener, probably sit outside Kotlin's module view after the rework. Internal names get mangled for those callers, so they could not see it.

The findViewById results now come back as nullable types. emailField and passwordField are non-null properties, and the local views are used without checks, so I assert each lookup with !!. I considered safe calls or early returns. But these IDs belong to the fragment's own layout, and a missing view would be a layout bug. Failing at the lookup gives a clearer error than a silent no-op that leaves a dead button. The close-icon lookup that is chained straight into setOnClickListener gets the same assertion. LoginFragment, ForgotPasswordFragment and LoginSSOFragment need the same treatment, so all four screens stay consistent.

On edge cases, the includeGoogle computation is untouched. With no activity, intent or extra it still falls back to false. The icon's visibility still copies the text's visibility after that assignment, so the ordering comment still holds. The controller still goes into SIGNUP mode before the request starts. Switching to INSTANCE only changes how the singleton is reached, not which object is used, so the mode is still shared with LoginCallback.

In the other screens, the signature helper is now called signParams, the email put into the signed map needs a non-null assertion, and the forgot-password params pair uses a MutableMap. Those changes belong to their own files. A test should check three things. A host that implements SignInListener attaches without error, and any other host throws. With the include-Google extra set, the text, divider and icon all become visible, and without it all three are gone. A valid submission puts LoginController.INSTANCE into SIGNUP mode.